The view binders for the travel detail fragment and several screens (settings, tag search, text insert item, travel detail activity) are full of redundant casts. Each lookup result is cast to View even though it already is one. Each castView result is cast again to the field's own type, which the generic castView call already provides. This clutters the binding code and makes the binders inconsistent: some assignments in the travel detail activity already rely on inference, while the rest do not. I want these binders cleaned up so they read uniformly, with no change to which views get bound or how they behave.

Right now the bind method of FragmentTravelSimpleDetailed$$ViewBinder fetches each view with finder.findRequiredView and wraps the result in an explicit (View) cast. Then it assigns target fields like webView, progressBar, title, createTime, cityName, headImage, tag_ and scrollView through finder.castView, with a second explicit cast to WebView, ProgressBar, TextView, ImageView or ObservableScrollView. The (View) cast is pure noise because findRequiredView already returns a View. The typed casts duplicate what castView's generic return type gives when it is inferred from the assignment target. The travel detail activity's binder already assigns castView results this way without a cast, which suggests the inference works in this codebase. I should still check the Finder declaration to confirm that castView is generic on its return type and that findRequiredView returns View.

The fix is to drop both kinds of cast everywhere in these binders and leave the calls, ids and field strings exactly as they are. I considered keeping the typed casts as documentation of the field types. But the field declarations on the target already say that, and keeping them would leave the inconsistency with the activity binder. contentView and transformView are declared as plain View and are assigned the looked-up view directly; that stays as is.

One edge case is worth thinking through. With an explicit cast, a view of the wrong type fails at the cast site. With inference, the failure comes from the checked cast the compiler inserts at the assignment, and castView presumably catches and rewraps it with its own message. Runtime behaviour on a type mismatch should therefore be the same or better, but I want to confirm that castView actually does that. The comment about findRequiredView needing every id to exist in the layout still holds, and I'm leaving it. The same mechanical cleanup applies to SettingActivity, TagSearchActivity, TextInsertItem and TravelDetailedActivity. In TravelDetailedActivity only the (View) casts remain to strip.

Since this is purely syntactic, the main check is that everything compiles, with inference resolving each field's type. Beyond that, a binding test should inflate each affected layout, run bind, and assert that every target field is non-null and of the expected class. I'd also like a test showing that a mistyped view still produces a clear error naming the field.